In the online collection payment screen, picking a deposit (debit) card updates the card's logo and the "尾号" label, but the pay action still uses the old deposit card. Payment should go to the card the user picked. Otherwise the money may go to the wrong account.

When a card is chosen, this method branches on isCreditCard. In the credit branch it sets the logo, writes the bean into getPresenter().creditCardInfo, and shows the bank name and the last four digits. The deposit branch does the same display work but never writes the bean to the presenter. The comment there says the pay button reads creditCardInfo from the presenter, and it probably reads depositCardInfo the same way. If so, a newly picked deposit card only changes what the screen shows, and payment goes through with whatever depositCardInfo held before.

The fix is to assign getPresenter().depositCardInfo = bean in the else branch, mirroring the credit case, and to update the comment so it says both cards are written back. I keep the presenter as the single source of truth rather than having the pay button read from the views. A test should pick a deposit card and check that the presenter's depositCardInfo is that bean, and that the credit card is left untouched.